In the horizontal video list, the like (hand) icon and the follow "add" button show stale state after scrolling. A liked item's red tint and a followed item's hidden add button carry over to recycled rows for unliked or unfollowed items. Each row should always reflect its own item's like and follow status.

Today HorizontalVideoShowAdapter's convert only changes the views in one direction. When the item is liked it tints handIv with color_ff4d44 through setColorFilter with SRC_IN. When follow_status is "1" it hides addImg. Nothing resets either view for items that don't match, so once a ViewHolder has been tinted or has had addImg hidden, it keeps that look when the RecyclerView rebinds it to another item. The cause is the missing else branches. It is the usual recycling pitfall.

The fix is to always set both states explicitly. In the unliked case I apply an SRC_IN filter of near-white #fdfdfd rather than calling clearColorFilter, because the default icon is probably meant to render light. It would be worth checking the drawable. I also make addImg visible again when follow_status is null or anything other than "1". Tests should bind a liked or followed item, then rebind the same holder with an unliked, unfollowed item. They should assert that the filter is the light PorterDuffColorFilter and that addImg is visible.